The tips list screen has two problems. It crashes when its data list is empty, because the header row still tries to show the tip count and hit percentage. It also shows duplicated tips as the user scrolls: a recycled row keeps the tips it had before and gets new ones on top. The header should render without crashing when there is no data, and each row should show only its own tips.

In onBindViewHolder, the header branch reads values.get(position).CountDicas and values.get(position).PercentAcert unconditionally. When values is empty, which can probably happen before data loads, that get throws IndexOutOfBoundsException. The free-tips count is a constant "1" and doesn't depend on the list, so it can stay outside any check. I'll guard only the two reads from values with a non-empty test and leave the header's other text as it is. Returning early from the header branch would skip that text, so I won't do that.

In the other branch, rows use values.get(position - 1) and add child views to LL_Dicas. Because RecyclerView reuses view holders, LL_Dicas still has the children from its last bind, so tips pile up. Clearing it with removeAllViews right after the lookup, before anything is added, fixes that. Removing views in onViewRecycled would also work, but spreads the logic across two methods. TopDicas may need the same treatment and still needs a look.

Tests should bind the header with an empty list and expect no crash. They should also bind one holder to two rows in turn and check that LL_Dicas holds only the second row's tips.